The home screen fragments name the boolean they hand to the stop adapter `loadSystemAlerts`, but it only decides whether rows slide in. The adapters track the highest animated row in a field called `selectedPosition`. Both names mislead readers about behaviour, so they should say what they do. Behaviour must not change.

In HomeRecentStopsFragment, loadRecentStops takes a boolean called loadSystemAlerts and passes it to the adapter's constructor, right after the false argument. HomeFavoritesFragment.loadFavorites does the same. On the StopAdapter side that flag is probably the `animate` field, which is documented as turning off the slide-in when false. So the parameter name describes something the code doesn't do. I'm renaming it to `animate` in both fragments, and updating the Javadoc in the favorites fragment that mentions it. The only call shown, loadRecentStops(true), is unaffected because Java doesn't bind arguments by name, but I'll still grep for other callers and any comment that refers to the old name.

A related confusion sits in RouteAdapter and StopAdapter. There, selectedPosition is really the highest position that has slid in so far: it starts at -1, and animateItem starts the animation only when position is greater than it. Nothing gets selected. I'm renaming it to lastAnimatedPosition in both adapters and in every comment that mentions it, including the clearStops note that the value survives a clear.

These are renames only, so the behaviour must stay the same. A test should check two things. First, when animate is false, no row ever starts an animation. Second, rebinding a position at or below the highest animated one starts no animation, while the next higher position does.